The helper our Robolectric UI tests use to wait on the main thread, polling until a condition holds, can only be reached through the test application object, as `app.awaitMain(...)`. Waiting for a fragment to appear or a row to be stored has nothing to do with the application instance, yet every planner, search and shopping-list test has to go through `app` to do it. The helper should be callable on its own, the same way `layOut` already is, with the same optional timeout and the same behaviour. No test should change what it waits for.

Today the planning-tab test, and the planner search, meal-planner tab and store-map tests, wait for UI state by calling `app.awaitMain { ... }`. Some calls pass `timeoutMs = 30_000` and others rely on the default. The lambdas do real work: they lay out the decor view, look up `PlanningTabFragment`, `DiscoveryFragment`, bottom sheets and the `CalendarWeekPickerDialog` by tag, and check whether a planned recipe has reached `MealPlannerDatabaseImpl`. None of this uses the receiver. The lambdas reach `app` directly when they need it, through `app.realm.source` or `app.shoppingListRepository`.

So binding the helper to the application is only a matter of where it is declared, and it makes the call sites read as if the wait depended on app state. `layOut` is already a top-level function in `com.zalravia.app.zalravia.repository` that these tests import. I'll make the wait helper a top-level function in the same package and import it next to `layOut`. That is simpler than adding a second, free-standing copy beside the receiver version. Two copies would leave two ways to do the same thing and invite drift in timeout handling. Whether the old receiver form should go away entirely, or whether other tests still use it, still needs a look across the project before I remove it.

Each call site changes only by dropping `app.`. The lambdas, the `timeoutMs = 30_000` arguments and the default-timeout calls stay as they are, and so do the assertions that follow. The helper must keep its signature: a named `timeoutMs` parameter with the same default, and a trailing boolean lambda. Every test module that calls it has to be updated together, or the build breaks. The tests still need `app` for the realm, backend data and repositories, so that reference stays.

No new test is needed, since this is a move and not a change in behaviour. The existing flows are the check. The planning-tab flow adds a recipe, confirms today in the picker, and expects it stored, `viewPager.currentItem == 1` and the selection cleared. The search and store-map flows should pass unchanged with the top-level helper.